Coroutine bodies and lambdas across the app pass and return the unit value through an unclear reference, t4.x_2.a, which hides what it is. Readers should see the standard Kotlin unit value referenced directly, so its meaning is plain and all sites agree.

In DecodeBitmapFromUri, the i method builds a fresh instance with create, from the CoroutineScope and Continuation it receives. It then calls invokeSuspend with t4.x_2.a as the argument. That field is probably just the Kotlin Unit singleton, but the name says nothing. The same reference appears in many sibling classes. The coroutine bodies pass it to invokeSuspend or n, and the composable and callback lambdas return it. I want one readable form everywhere, so I reference kotlin.Unit.INSTANCE and import kotlin.Unit.

I use the import rather than a fully qualified name here because the file already imports kotlin.ResultKt and the coroutine types. A few other files spell kotlin.Unit.INSTANCE inline. The only real risk is if t4.x_2.a is not actually the same object as Unit.INSTANCE, so that needs a look before I swap every site. A test should confirm that i still resumes the coroutine normally and returns the same result as before.